In the rewarded-ad code, `getdiv` has a parameter called `differ` and a local variable called `bigDecimal`, though the variable holds a double. These names mislead readers about what the method computes. I want clear names that say what each value is, with behaviour unchanged.

Today `getdiv` builds two BigDecimals from the decimal string forms of `v1` and `v2`. It divides them with half-up rounding to `differ` places and returns the result as a double. On any exception, such as a zero divisor, it prints the stack trace and returns 0. The names get in the way. `differ` is really the number of decimal places, which BigDecimal calls the scale. `bigDecimal` is a primitive double that holds the quotient, not a BigDecimal. I am renaming them to `scale` and `quotient` and updating the Javadoc to refer to `scale`.

Java callers pass arguments by position, so the rename needs no changes anywhere else. The logic stays the same, so no new edge cases come up. The same cleanup is going into the load callback, where one-letter or misleading names such as `o`, `ex` and `tempMedId` become `ad` and `adapterName`. A test should still pin down that getdiv(1, 3, 2) returns 0.33 and that a zero divisor returns 0.